The parents' screen in VoorOuders reads the saved font choice inside a block that looks conditional on the device language being Dutch, but it isn't. The locale comparison's result is thrown away, and the braces that follow always run. Readers are misled into thinking the font preference only loads for Dutch users. The code should plainly show that the saved preference is always loaded and applied, whatever the language, with no change in behaviour.

In onCreate, VoorOuders fetches Locale.getDefault() and calls getLanguage().equals("nl"). That is a bare expression statement, so its result is discarded, and the following braces form an unconditional block. Inside it, the code opens FILENAME with openFileInput, reads one byte into keuze, and closes it. If the file is missing it sets keuze to 0, and it prints IOExceptions. When keuze equals 1, it unchecks the blok radio button and checks schrijf. So the preference already loads for every locale. The locale line is dead code disguised as a condition. I considered wrapping it in a real if, but that would stop non-Dutch users from seeing their saved choice, which changes behaviour. Dropping the dead check and flattening the block keeps what runs today and makes the intent honest.

Once the locale call goes, nothing here uses Locale anymore, so the java.util.Locale import can go too. The comments about the missing file and the value 1 still hold and should stay with the logic they describe. Edge cases are unchanged: a missing file leaves the layout's default radios, and any value other than 1 does the same. Elsewhere I'm also cleaning up similar leftovers, such as a duplicate AudioPlayer construction and stray double semicolons. A test should confirm that with a stored value of 1 the schrijf radio is checked under both Dutch and non-Dutch default locales, and that with no file the layout defaults remain.